The QR-code dialog code in the coupon list screen is hard to read. Its local names describe nothing: the dialog builder is called customizeDialog, and the views carry m-prefixed names such as mDialogTv, mDialogIv and mDialogBtnSeveAlbum, as if they were fields. createIntent also builds the intent in a throwaway local before returning it. I want this cleaned up so that names say what each thing is. It matches the naming cleanup going on in other activities. Behaviour must not change in any way: same dialog, same text, same image, same save action.

Today showQrcodeDialog inflates dialog_coupon_qrcode and builds an AlertDialog with the NoBackGroundDialog style. It stores the shown dialog in qrcodeDialog and then finds three views. It sets the caption only when couponName is non-empty, loads the QR image with ImageLoader2, and wires the save button to onSaveAlbumClick(url, v). Nothing here is broken. The trouble is that the locals read like fields (the m prefix) or like generic labels. customizeDialog is actually a builder, and mDialogTv gives no hint that it holds the coupon caption. createIntent's local variable adds nothing either.

I'll rename the pieces to builder, saveAlbumButton, couponText and qrcodeImage, and return the new Intent directly. I'm leaving the view IDs alone, including the misspelled dialog_coupon_btnSeveAlbum. Renaming an ID would mean touching the layout XML and any other references, which goes beyond a local readability pass. I'm also keeping the lambda body and the empty-name guard exactly as they are. With an empty name the layout's own text still shows. The same kind of local renaming is happening in other screens that build similar dialogs and title buttons, so the names should line up with builder where that is used.

Every change is scoped to a method, so no callers are affected. The qrcodeDialog field keeps its name, and any other method that dismisses it is untouched. A test only needs to confirm three things: createIntent still targets CouponListActivity; opening the dialog with a non-empty name shows the caption text built from it; and tapping the save button still passes the same url to onSaveAlbumClick. Compiling is the main check that the renames are complete.